Some test classes refer to standard library types by fully qualified name inline, such as java.io.IOException in an assertThrows call, instead of importing them. This is inconsistent with the rest of the test code and makes those lines noisier to read. The tests should use ordinary imports with unchanged behaviour.

In BrowserTest, the check that opening "Finale.wav" as a playlist fails is written as assertThrows(java.io.IOException.class, ...). The file already imports java.time.Duration and java.util.List, so the inline package name is the odd one out. The same pattern appears in DeviceRegistryTest with java.util.concurrent.CopyOnWriteArrayList and in DeviceObjectsTest with java.util.Arrays.copyOfRange. I'll add the imports and use the short names.

Before importing IOException, I should confirm that nothing else in BrowserTest, such as a stub or project class, already uses the name IOException. A clash like that would force the qualified form. The other two names need the same check in their files. This is a purely textual cleanup, and the expected exception type stays the same. No new test is needed. The existing tests compiling and passing as before is enough to show nothing changed.